PrefetchCoroutine warms the dependency graph by resolving an unqualified binding and a FlagshipV3-qualified one, but both lookups name the type only as the unclear `y_2` from `m70`. Readers cannot tell what is being prefetched. They should refer to the real Retrofit type so the warm-up code is readable and matches the actual bindings.

Right now `PrefetchCoroutine` waits 100 ms and then pulls several instances from the Toothpick scope to warm them up: Gson, HttpClientProvider, an unqualified `y_2`, the phone number library through a sample parse, and MoshiProvider. Last, it fetches `y_2` again under the FlagshipV3 canonical name. The comments already make clear that these are two `y_2` bindings, unqualified and FlagshipV3-qualified. The type reference is just an unclear alias. Other files are moving to real library names too, such as cicerone's NavigatorHolder and Router, Kotlin's Intrinsics, and RIBs' Builder and Node. So I will import `retrofit2.Retrofit` in place of `m70.y_2` and use it for both lookups.

The qualifier stays as `FlagshipV3::class.java.canonicalName`. The comment warns that it must match the binding name exactly, so I leave that argument alone. The phone number call still goes through `a_2.h().y`, and I am not touching it. I should probably confirm that the modules bind `Retrofit` itself, not a subtype, under both keys. A test should check that both lookups resolve in a scope with the network module installed.